Building the study order does not end for a section with only one card, or when resetting progress fails, for example because the record store is missing. Every build should finish: a single card should just be studied, and a failed reset should leave the flags unchanged.

Today `buildOrder` counts the cards flagged "0" and shuffles them only when `spacesLeft > 1`. Otherwise it calls `resetProgress` and then calls itself again. A one-card section can never have two unmastered cards, so the reset-and-rebuild repeats without end. `resetProgress` opens the store with createIfNecessary false. If that open throws, the flags stay "1", nothing changes, and the recursion again never stops.

Lowering the threshold to one unmastered card would fix a single card, but it would also stop larger decks from resetting when one card is left. Instead I keep that rule and also take every card whenever none is mastered. That also covers an empty section, which gets an empty order. I rebuild after a reset only if no flag is still "1". I also move the store closes into finally blocks.

The test should pin two things. A one-card section built with `createSection(0, 0, "one")` gives the order [0]. A section flagged ["1"] whose store name is "gone", probably a store that doesn't exist, returns from `buildOrder` with its flags still [1].